In ItemNbt.getStringListTag the locals carry vague names: arrayOfString for the result and value for the raw StringTag elements. This makes the method harder to read. They should get names that say what they hold, with no change in behaviour.

Today getStringListTag fetches the item's tag through getItemTag. If that is null it returns an empty array. If the named compound is null it returns arrayOfString, which is still null at that point. Otherwise, when the key exists and the list's element type is TagType.STRING, it casts the elements to StringTag[] and copies each getValue() into a new String array sized by data.size(). The names arrayOfString and value are unclear. "value" is especially misleading, since it holds many tags, and each tag itself has a getValue().

I'm renaming arrayOfString to values and value to elements, and nothing else. That means the two return paths stay as they are: an empty array when there is no item tag, and null when the compound is missing or the list is not of strings. I'm not touching that inconsistency in a naming pass. The companion cleanup in NbtConverter, which renames the Entity parameter to entity, is the same kind of change. A test only needs to confirm that outputs are unchanged for a string list, a missing compound and a missing item tag.